The home and weather settings section has no way to choose the weather city. The weather depends on a city and its coordinates, but the settings screen offers only the launcher toggle. Users should be able to press a "Ville" row, type a name, and see the matching places from Open-Meteo's geocoding. Picking one should make it the city, reload the weather and show « Météo : … ». A name that matches nothing should leave the city unchanged. This needs a test that runs against a local server.

Right now HomeScreenTest's homeHeaderShowsClockDateAndWeather builds its own MockWebServer inline. It sets a Dispatcher that looks for "fahrenheit" in the request path and returns a forecast body, then starts the server itself. The new city test in SettingsJobsTest needs the same kind of server. It should answer forecast paths with weather, answer "name=Lyon" with a geocoding result, and answer anything else with "{}". Copying that anonymous Dispatcher boilerplate into a second test class would be wasteful, so I'm moving it into a package-visible static helper, serve. It takes a function from request path to body, starts the server and returns it. Each test then just states its routing as a lambda.

The existing weather test becomes a one-liner over serve. It keeps the same two bodies chosen by the "fahrenheit" check: 71.6 with code 95 against 21.6 with code 0, both with is_day 1. Its behaviour should therefore be unchanged. The helper passes request.getPath() straight to the function. Callers that need more detail about the request still have the returned server, and takeRequest works on it, as the city test uses it. The helper throws IOException because start does. It stays static and non-private so SettingsJobsTest can call HomeScreenTest.serve.

The helper itself needs no separate test; the two callers exercise it. The city test should pin several things. "Nulle part" reaches the server as "name=Nulle+part" and picks nothing. "Lyon" lists "Lyon, Rhône, France" in the dialog. Choosing that entry stores weatherCity, loads the weather and shows the « Météo : … » message. The test should shut the server down at the end.